When the car's live view helper is stopped, for example because the service that owns it is destroyed, the gRPC stream it opened to the backend keeps running. Today stopping only marks the helper as not started. The open stream stays alive until the backend ends it or the call's deadline runs out, which the test describes as 10 seconds. Meanwhile it holds a connection and may keep delivering view packets nobody wants. Stopping the helper should close its stream promptly. A test should show that the server sees the stream cancelled soon after the stop.

Right now `StreamGetEgoViewHelper.stop()` only sets `started = false`, and the comment there says as much: once the current stream ends or fails, it is not restarted. Nothing touches the call that is already open. The streaming task, `ClientTripUniDirectionalServerStreamingTask`, builds its request in `start()`. It then calls `initStream` on the executor with the ambient gRPC context, and it keeps no handle that could end the call. A backend that holds the stream open, as the egoview stream does, keeps it alive until the deadline.

I want cancellation to live in the task, not the helper. The task is the one that opens the call. In `start()` I'll fork a `CancellableContext` from `Context.current().withCancellation()` and store it in a field. Then I'll run `initStream` inside `callContext.run(...)` on the executor. Calls started in that context inherit its cancellation, so a new `cancel()` method can end the call with `callContext.cancel(null)`. I could instead use a `ClientCallStreamObserver` and call its `cancel`, but that depends on how each subclass wires `initStream`. The context approach works for every subclass without touching them.

Edge cases come next. `cancel()` before `start()` must be a no-op, hence the null check. If `cancel()` runs before the executor has run `initStream`, the context is already cancelled, so the call should fail at once instead of opening. The response observer then probably gets `onError` with a CANCELLED status. That matters for the helper, since its error path must not restart the stream. `stop()` clears `started` before calling `streamGetEgoViewTask.cancel()`, so the restart check should see the flag already off. I still need to confirm that the helper's error handling actually checks `started` before restarting. I'll update the comment in `stop()` to say it clears the flag and cancels the current stream.

The field is set on the calling thread, and `cancel()` is probably called from the main thread too. I'll keep it a plain field as the `request` field is, but that threading assumption is worth a look.

The test, in `MultiStopTripStatusFragmentTest`, stands up an in-process backend named after the current universe's V2 host. Its `streamGetEgoview` sends one packet and never completes, and it keeps the `ServerCallStreamObserver`. The test signs in, builds the helper with the app's background executor, and starts it. It waits for a packet, so the stream is known to be open. Then it calls `stop()` and loops up to 100 times, idling the main looper and sleeping 10 ms each time, until the server observer reports `isCancelled()`. The final assertion shows that cancellation reaches the server well inside the deadline. The backend is shut down in `finally`.